In the shared calendar image, days with only one session show as a faint accent cell, and their day numbers, drawn in the paper colour on that pale fill, are hard to read. Light days should stand out clearly and every day number should stay legible.

Right now a day with sessions gets an accent fill whose alpha is 255 times sessionShade(sessions), floored at 90, which is only about a third of full strength. Any filled cell draws its number in palette.paper, and empty cells use palette.ink. On a faint fill, paper-coloured text sits on what is mostly background, so the number nearly disappears. Raising the floor alone would not fix this, because paper text would still lack contrast on the lighter shades.

I'll move the floor onto the shade fraction and set it at 0.55 before scaling, so one session reads clearly. I'll also draw every number in palette.ink, which keeps the text consistent across filled and empty cells. Ink on the strongest accent shades probably still needs a visual check for contrast. The MINIMAL layout still skips numbers on empty days. A test should check that a one-session fill gets an alpha of about 140, that busier days keep their higher shade, and that the number colour is ink in every case.